When a video in the search results has an empty duration, the result list should still show it, with a blank duration instead of failing or showing junk. Today nothing guards against this: a video whose "seconds" value is an empty string may crash the list or render wrongly. Searching must keep working even when the backend sends partial video data.

The search screen lists videos and puts each one's duration into the video_details_item_seconds text view. The duration comes from the "seconds" field of the video data. Most likely the code assumes that field is numeric and converts or formats it. An empty string would then throw, or produce wrong text, when the result row is bound. I want a blank duration to show up as an empty label while the rest of the row still renders. Whatever does the parsing probably needs a guard for an empty value, and I still need to find where the binding happens.

The test should use the shared fake backend state. While holding the lock on testing.state, it blanks "seconds" on the video with id "305" and then waits for the initial content ("压枪") to show. It then searches for "狙击", forces layout until "狙击枪开镜练习" is shown, and asserts that the seconds text is exactly "". This pins down two things: the row still appears, and the duration text is empty rather than a "0" or a formatted placeholder.